The filter screen's job test only checks the initial state: that the full film list shows and that the search bar's tip comes from the server. It never exercises the actual filtering. I want the test to pick a condition chip (Japan) and check three things. The grid should narrow to only the matching film. The header should show the chosen condition. Tapping the remaining film should open its detail page with the right film id. The text-collecting helper the tests share should also be used the same way here as in the other job tests.

The filter test currently gets the visible film titles by calling an extension `texts()` on the inner RecyclerView. It also imports `findText` and `Looper`, which are not needed. The sibling job tests are moving to a `texts(view)` function on `Account` in the login package. So this file should import `com.nornelix.daqiandy.ui.login.Account.texts` and call `texts(it)` through `let`, so that a null grid still falls back to an empty list via `orEmpty()`. Dropping the unused imports keeps the file clean once the old helper is gone.

For the new coverage I locate the "Japan" label inside `rlvFilter` with `AppStart.find`. I click its parent rather than the label, on the assumption that the click listener sits on the chip container. Then I wait in `runMain` with a 10-second budget until `shown(filter)` is exactly the list containing "Night Train". Using equality rather than containment pins down that the other films really drop out. I also compare `tvSelectTxt` after trimming against "Japan", so stray whitespace at either end of the header text doesn't break the check.

Once the grid holds a single film, its first child is Night Train. Clicking it should start `FilmDetailActivity`. I read that from `shadowOf(main).nextStartedActivity` and assert the class name and `film_id` extra 102. Consuming that intent matters: the existing search-bar check reads `nextStartedActivity` right afterwards and expects `SearchActivity`. So the order of these assertions has to stay fixed. Whether id 102 belongs to Night Train probably depends on the test server's fixture data, which still needs a look.